The template tag that prints the signed-in user's real name writes it into the page raw. A name containing characters like "&" comes out unescaped, which breaks the HTML. The name should be HTML-escaped like other text output, so "Alice & Bob" renders correctly.

Today the tags page for alice produces "ADD|…|Alice", and the anonymous request produces "||". The real-name tag copies `SecurityUserDetails.getRealName()` straight into the response. That looks fine only because "Alice" has nothing to escape. A user-controlled display name is text, not markup, so the tag should escape it at the point where it writes. Asking callers to store pre-escaped names would be wrong: the stored value would double-escape anywhere else it is shown. The other outputs on the page probably need the same look, but I am only pinning the real name here.

To make the test meaningful, I change the fixture user in ExtendApp to "Alice & Bob". The test then expects "Alice &amp; Bob" after the authority segment. The anonymous case must still yield "||" with no output for a missing name. The common prefix and the Base64 authority string must stay unchanged, since escaping should not alter them.